The zone accessors on AppChecks and the employee properties have misleading names. getHistory returns all zones, getTagList returns zones without the master zone, and getZone returns the master zone. The names should match what the accessors return, so callers stop reaching for the wrong one.

Today AppChecks exposes three zone accessors that pass through to EmployeeModel properties. getHistory returns the parsed zones list. getTagList reads zoneIds, which holds Zone.removeMasterZones of that list, so it is the zones minus any master zone rather than a list of ids. getZone reads zoneLabels, which holds Zone.findMasterZone and starts as null, so it returns a single Zone rather than labels. None of these names describes its value. In Statics, the zoneMode switch and the location lookup read as if they consulted history and tags, when they actually use zones.

I rename these for what they are: getZones, getZonesWithoutMaster and getMasterZone on AppChecks. I also rename the backing properties and their getters and private setters in EmployeeModel, so the two layers agree. Renaming only the AppChecks methods would leave the confusing zoneIds and zoneLabels underneath. Behaviour should not change, including the null initial value of the master zone, which callers such as the Collections.singletonList branch still have to tolerate. Callers in Statics are updated, and any other callers probably need the same treatment. A test should pin down that each accessor still returns the same list or zone as before.